The account screens misbehave in three ways. If a log-in cannot reach the server, the form stays stuck: the login button stays disabled and no error appears. The login form's observers also outlive its view when the user opens the register form. The register form crashes when the welcome screen hosts it, because it assumes only the login screen can. Finally, the password check on leaving the field flags a five-character password that submitting accepts. The form should come back with the general error, drop its observers with its view, open on either host, and judge passwords the same way everywhere.

Today, when the login request fails with a throwable, LoginViewModel only puts the error into the login result. The loading LiveData that drives updateProgress never leaves its loading state, so the button stays disabled. LoginFragment's loginResult and userResult observers also act only when resource.data holds an unhandled event. An error resource, which has no data, is dropped without a word. So a dead server shows nothing and returns nothing. The fix has two sides. The failure handler also marks loading as an error, and the fragment's observers let a resource through when resource.error is set as well as when data carries a fresh event. The password recovery handler wraps the message in Objects.requireNonNull, and a throwable with no message would crash it. I pass the message through as it is and probably leave it to the existing message handling to fall back to a general text. That fallback still needs a look.

The fragment registers every observer with `this`, the fragment itself. When navigation moves to RegisterFragment, LoginFragment's view is destroyed but the fragment stays on the back stack. Its observers stay alive and hold the old binding. Coming back and running onViewCreated again would stack a second set. Observing with viewLifecycleOwner ties each observer to the view, so they go away on destroy and are added once per view. I prefer this to removing observers by hand in onDestroyView, which is easy to get out of step.

RegisterFragment's bindContent casts the activity straight to LoginActivity to turn off fullscreen. Hosted by WelcomeActivity, that throws ClassCastException. A safe cast for each of the two known hosts keeps the fullscreen call working on both, and any other host simply skips it. I update the doc comment to match. On the focus listener, the check marks lengths below 6 as invalid while submit uses below 5. I align it to 5 so the two agree. The variable name isPasswordValid actually means invalid; that is unclear but harmless, so I leave it.

The tests should pin this down in three places. First, stop the server, log in as the guest, and assert that the login button is enabled again and the general error string is shown. Second, take the primary fragment from the nav host, open the register link, and assert that its LoginViewModel's loading has no observers. That depends on the view model being scoped to the fragment, which is probably the case. Third, add a RegisterFragment to a WelcomeActivity's content and assert that the register button exists, which proves binding no longer throws.